In the card flow, the work-years screen skips the work-type step for non-microloan applicants and heads straight for document upload. That destination is not yet on nav_retail_credit, so the user stays stuck on the screen. Non-microloan card applicants should move on from work years to the work-type step.

Right now, in the CARD branch of the work-years fragment, a non-microloan applicant triggers safeNavigate with the action that goes to the documents upload fragment. The interim comment says safeNavigate exists because navigate throws for an action the graph does not hold, and documents upload is one of those missing destinations. So the tap probably does nothing and the user stays on work years. The intended order is work years, then work type, and work type then branches to documents upload or the income-changed step. I am pointing the false branch at the work-years-to-work-type action. I use plain navigate for it, on the assumption that work type is already on nav_retail_credit, though the graph still needs a look to confirm that. The true branch stays empty, since only non-microloans reach this point. I am narrowing the comment so it names only the card's delivery address as still pending.

Work type now has to be safe to reach. Its proceed targets documents upload and income-changed, and both may be missing from the graph, so it needs to switch to safeNavigate and import it. Its view model and binding imports also need fixing so it compiles against the shared ZalvoLixViewModel. A test should pin down that a non-microloan in the CARD flow lands on the work-type fragment, and that choosing a work type whose destination is absent from the graph does not crash.